The purchase page does not get its banner configuration delivered to it as it should. When the page context is built, it should request the purchase banner config and have the result handed back to that page, so the page shows the right banners.

In its init block, the page context currently registers on PurchaseBannerConfig.CONFIG with addObserver, passing a BannerConfigObserver built from itself and the number 6. These wrapper classes seem to route by an integer action id to a handler that casts the target. My guess is that case 6 of BannerConfigObserver does not belong to this page, or that observing never starts a load, so the page gets no result. The same kind of mismatch appears in the click listeners being rewired alongside this, where the flColor and ivNone buttons were bound to the wrong dispatcher. I still need to confirm what case 6 of each class does.

So I want CONFIG.load with a ListResultCallback(this, 6), and I first need to check that ListResultCallback's case 6 really casts to PurchasePageContext and feeds the banner list into it. The import has to change from observer.BannerConfigObserver to app.edit.lens.ListResultCallback. The comment above init says it runs after every field is set, so the callback can fire straight away without harm. The cameraRootUpdateEvent extra stays the same. A test should check that building a PurchasePageContext starts one config load and that the returned list reaches this context. I am not sure a one-time load picks up later config changes the way an observer might. That still needs a look.